When a Picture Hunt task is finished in the activity lab, pressing Next on the success screen posts another progress request tagged as picture-hunt. Every other lab type simply ends the lab at that point. The progress for the task has already been sent when the task ended, so the extra request is redundant and makes Picture Hunt behave differently from its siblings. The success screen's Next should end the lab the same way for every activity type, and progress should be reported once per task.

In this activity, `startTask` maps each `ActivityLabType` to a fragment through `show(...)` with the fragment's `newInstance()` and `tag`. The mapping is straightforward and does not change. What does change is how Picture Hunt is handled after the success screen. The existing test expects that tapping `phSuccessNextButton` after a Picture Hunt success posts to `api/activity_labs/progress` with `"activity_type":"picture-hunt"`, while the other types just finish. That special path probably lives in the success-screen or communicator code, and that is where the real fix goes. I still need to look at which piece decides to send that second request.

I don't want to leave Picture Hunt as a documented exception here. I'm making the success flow uniform instead, so in this file I only tidy the surroundings. The imports under `view.activities.activityLab` go in alphabetical order: infoMatch, meaningMatch, pictureHunt, pronunciation, readingQuiz, writing. The Picture Hunt, Info Match and Reading Quiz branches move to the top of the `when`. Because `when` on the enum has no fall-through, this reordering is purely cosmetic. Every type still maps to the same fragment and tag.

There is one edge case to check. If Picture Hunt relied on that second request to record something the end-of-task progress did not, such as a review step like `PictureHuntActivityReviewFragment`, dropping it would lose data. The end-of-task progress call is probably what the server needs, but I want to confirm the payload sent at task end already carries the picture-hunt type.

For tests, the old name `progressLeadsToTheSuccessScreenWhoseNextSendsPictureHuntsAndEndsTheOthers` no longer describes the behaviour, so I'm renaming it to say that Next ends the lab. The Picture Hunt half of the test goes away. The remaining assertion should pin down two things: after Next the activity is finishing, and exactly one progress request has been recorded. It would be worth adding that same check for a Picture Hunt run, so the extra request can't quietly come back.